Migrating an old-format control layout can go wrong without any sign. When the old string's rows are rejected and the parse falls back to the default layout, but the default has the same number of rows, the defaults are accepted and the saved names are put on the wrong controls. Such input should give the fallback instead.

Today the migration rebuilds each old row into the version 2 form and calls decode. It treats only a change in row count as a sign that decode rejected the rows and gave back defaults. That check misses the case where the default layout has exactly as many rows as the input. The loop then goes on to rename default rows with the old names, and the result looks valid. Checking the count alone can't tell these cases apart, so I also compare each decoded row with its source fields. I check result.code(i) against fields[0], and values[i][0..2] against fields[2], fields[3] and fields[4]. Any difference returns fallback.

The exact float comparison should be fine, since both sides probably parse the same text. A NaN field, though, would never compare equal and would force fallback. I still need to check whether fields[0] is always numeric at this point, because Integer.parseInt would throw on a malformed value rather than fall back. A test should feed a layout whose row count matches the defaults but contains a row decode rejects, and expect fallback. It should also confirm that a valid old layout still migrates with its names.